The gift cards screen no longer builds because the empty-view and service-request methods it calls have been renamed across the app. It should compile again and behave as before: show the loading message, load the active gift cards, and start the order request.

`loadCards` shows progress in the title bar and writes the loading text with `emptyView.setMessage`. It cancels any pending `walletRequest` and builds a new one, paused when `controllerRefresh` is set, for the Active list and the GiftCard type, with `setFirstLoad(!loaded)`. The order request sets the product and page ids from `AppStateManager` and then calls `setRefresh(true)`. The rest of the app now calls `showMessage` on EmptyView, and `ProductsActivity` has moved from `setForceRefresh` to `setPaused`. So I am moving this screen onto the current names rather than keeping old aliases alive in the shared classes.

I map `setMessage` to `showMessage`, `setFirstLoad` to `setSilent`, and `setRefresh` to `setPaused`, keeping the same arguments. `walletRequest` already calls `setPaused(controllerRefresh)`, so I still need to confirm that `setSilent` and `setPaused` do what the old flags did, especially passing `true` to `setPaused` on the order request. A test should check that `loadCards` shows the loading text, starts one wallet request with the right list type and item types, and that a first load is flagged differently from later loads.